The module's file helper class is named FileUtils2. The trailing "2" tells a reader nothing about what the class is for, and it makes the code look as though some other, primary FileUtils exists. The class should carry its plain name, FileUtils. Every caller in the module (skeleton screen, offline packages, download, zip and hashing helpers) should compile against that name, and no behaviour should change.

FileUtils2 holds the module's file helpers: deleteRecursively, deleteContents, closeQuietly, copyFile, readFileToString and writeStringToFile. In SkeletonManager it clears the id directory when a skeleton image is outdated or fails to download, and it closes the input stream after decoding a bitmap. The name is the only problem. It suggests a duplicate or a second version of the class, which is misleading. I am renaming the class in place and updating callers. I am not adding a forwarding alias. An alias would keep both names alive, and as far as I can see nothing outside the module depends on the old one. I should still search the whole project for any stray reference, including reflection or proguard rules, before I drop it.

The file has to move along with the class, because its name must match the public class. After that, every importer and call site changes: SkeletonManager, BuiltInPackageUtil, OfflineResourceHelper, OfflinePackageManager, DownloadUtils, ZipUtils and FileHashUtils. The last three share the util package, so they need no import change, only the call sites. I also need to check that no existing FileUtils elsewhere on the classpath, such as a third-party import, now collides in any of these files. No new logic is involved, so a successful build is the main check. The existing skeleton and offline package flows should still delete, copy and close files exactly as before.